The barcode printed on the declaration page is not made anew from the current values when a page is previewed or printed on its own. It can be missing or stale. Any page that shows "BC.BARCODE" should always carry a barcode that matches the declaration's present values.

Today `BarcodeModule.findBinding` just returns the `barcode` cell when the id is "BC.BARCODE" and otherwise defers to `super.findBinding`. The cell only holds whatever bytes were last handed to `setBarcode`. It is not stored, so its content depends entirely on someone having produced it beforehand. A preview or single-page print probably does not go through that step, so the page gets an empty or out-of-date picture. The natural point to fix this is where a page asks for the binding. When the id matches, I call `taxData.createBarcode()` first and then return the cell. That means I keep the `TaxData` passed to the constructor in a field. I still need to check whether the superclass already exposes it.

I prefer this to regenerating on every value change, which would be wasteful for a picture that is only needed when printing. It also beats relying on each print path to remember to do it. I assume `createBarcode` ends up calling `setBarcode` on this module; that needs a look. Other ids must still go straight to the superclass without triggering generation. A test should change a value, request "BC.BARCODE", and check that the bytes reflect the change. It should also check that looking up other ids does not create a barcode.